The credit info screen finds its layout and every child view by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers can point at the wrong view, or at nothing, and the screen fails at inflation. The screen should refer to its layout and views by their resource names, so it keeps working across resource changes. Its behaviour should stay the same, including which views are required and which id is reported when one is missing.

Right now the `binding` lazy in `CreditInfoFragment` inflates its layout by a literal integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before every lookup it stores the id in the local `id`. If any lookup returns null, the `run bind@` block exits early and the failure names the last id tried. Two lookups only check that a view is present and keep no reference to it. Because every key is a bare number, nothing ties the code to the layout file. The aapt-assigned values shift whenever the resource set changes, and the compiler cannot catch the drift. The failure would only show up at runtime, or worse, the code would quietly bind a different view that happens to have the right type.

The cause is simply that the constants are inlined rather than referenced. The fix is to use the generated `R.layout` and `R.id` fields and import `ru.zennetix.R` so they resolve. Then the values follow the resources on every build, and a renamed or deleted id becomes a compile error instead of a crash.

I could go further and replace the whole manual chain with the generated binding's inflate call, since the code already mirrors view-binding style. I'm holding back on that for now. The manual chain carries specifics I don't want to disturb in the same step: the inflation without a parent, the lookup order that decides which id gets reported, the two required-but-discarded views, and the root cast to `LinearLayout`. Swapping literals for names keeps the control flow byte-for-byte the same. That makes the change easy to review.

The main risk is mapping each number to the correct name. Every constant has to become the R field that currently holds that exact value. I must not pick the name that looks right for the local variable. Several pairings look mismatched, such as `rateText` bound to `R.id.overlay_view` and `submitButton` bound to `R.id.avatar_image`. I'll keep whatever name matches the value and leave renaming the locals for later. The types passed to `findChildViewById` must also stay the same, because a wrong generic would only show up as a cast failure at runtime.

The same literal ids appear in sibling fragments: `CreditFragment`, `DetailFragment` and `ParkingFragment`, and probably others. Those need the identical treatment with the same `R` import, and shared values like the ones for `avatar_image` and `credit_address` must map to the same names there. A test should inflate the fragment against the real layout and assert that every binding field is non-null. A second test should inflate a layout that lacks one required child and check that the exception names that child's resource name. That pins down both the mapping and the reporting order.